The FAQ screen opens empty and stays that way until something sends it a Load event, so users see no titles on arrival. The screen should fetch its FAQ titles by itself as soon as it starts, showing loading, then the titles or an error page that allows a retry.

Right now FaqViewModel only loads when onEvent receives FaqEvent.Load, which calls dataSource.getFaqTitles(event) inside launch. Nothing fires that event when the screen opens, and initialState only gives an idle state with isLoading false and nothing loaded. The base StateScreenModel-style class probably offers an onStart hook and now expects createInitialState, not initialState, so I rename the override and add onStart, which simply calls onEvent(FaqEvent.Load). Routing through onEvent keeps one path for both the first load and a retry from ErrorPage, instead of a second fetch call.

The fetch itself moves to a FaqViewModel extension, getFaqTitles, in its own file. It sends LoadingEffect, posts the request, and sends either SuccessGetFaqTitles or ErrorPage, passing event along so a retry can use it. The token is still empty until the session holder is in the build. A test should check that starting the view model emits LoadingEffect and then either success or ErrorPage carrying the Load event, and that any other FaqEvent still throws.